The text-field adapter still takes an "enabled" argument and inverts it into the settings field's readOnly. That interim convention no longer fits now that callers say directly whether a field is read-only. The adapter should accept readOnly as-is and pass it through unchanged, so nothing is inverted behind the caller's back.

Right now ThemeAdapters.textField names its sixth parameter `enabled` and hands `!enabled` to SettingsTextFieldKt.SettingsTextField as its readOnly argument. A comment explains the inversion as catering to early callers that passed their `!busy`. That leaves two meanings for one slot, and anyone reading a call site has to know about the flip. I want the parameter renamed to `readOnly` and forwarded straight through, with the comment dropped. The defaults mask and the zeroed changed flags stay exactly as they are, because the argument's position doesn't move.

The catch is that every caller now has to pass the opposite value. A site that passed `!busy` must pass `busy`, or fields become read-only when idle and editable while busy. Callers are probably in other files, so I need to find and update each one. A test should confirm that passing true leaves the rendered field non-editable and passing false leaves it editable.